The database helper reads the model objects through short, meaningless accessors such as ad(), M(), a(), b(), d() and e(). Nobody can tell from those names what each call returns, and several duplicate accessors that already have descriptive names. That makes the lookup code hard to review and easy to break. Callers should read institute names and ids, classroom lists, department ids and classes, a year's departments and a department's audience through clearly named accessors. The cryptic duplicates should go from the models. Every lookup must keep returning exactly what it returns today.

The helper walks Realm models through accessors whose names say nothing. It builds the institute name and id lists from the user profile with ad() and M(). It gets a ClassRoom's default and created classes with a() and b(). It matches a Department2 by b() and returns its classrooms with d(). It gets a year's departments with e() and a department's audience with e(). I can't tell why they are named this way. Each one only returns a single field. Some of those fields already have descriptive getters: AcademicYear has getDepartments, and Department2 has getSubjectQueryList, which returns the same audience field.

I'll point every call site at a descriptive accessor rather than adding comments beside the short calls. For UserProfile2, AcademicYear and Department2, the right move is to use the named getters and delete the short duplicates. Two accessors returning one field is how the confusion started. ClassRoom has only a() and b() for its two lists, so there I'll rename them instead of adding a second pair. For the audience count I'll use getMembers rather than getSubjectQueryList. I still need to confirm that getMembers really returns the audience field. I also need to confirm that Department2's getId and getClasses, and UserProfile2's getInstituteName and getInstituteId, return the id, classrooms, instituteName and instituteId fields. Otherwise the renames would quietly change what gets read. While I'm in getStudentsByClass, getDefaultClasses and getCreatedClasses, I'll return the query results directly instead of going through throwaway locals.

Behaviour must not move, including the odd parts the comments document. getDefaultClasses and getCreatedClasses use only the first matching ClassRoom, and return an empty RealmList when nothing matches. The department lookup has no break, so the last department with the selected id wins, and it returns an empty list when none matches. The year lookup returns null for an unknown id. getInstituteNameById returns an empty string for an unknown institute. The audience count only reads the list when it is non-null. None of this is mine to fix here.

Removing the short accessors means any other caller still using them will stop compiling. I need to search the project for remaining uses of ad(), M(), a(), b(), d() and e() on these model classes and move them over as well. Since the names are so generic, I'll check each hit's receiver type before changing it.

Tests should pin the outputs rather than the names. The institute name and id lists should come out in profile order. The classroom lookups should return the first room's lists, and an empty list when there is no match. When ids are duplicated, the last matching department's classes should win. The year lookup should give null when nothing matches, and the institute name lookup an empty string. The audience count should equal the department's audience list size.